The settings screen has two switches, one that allows mobile data and one that turns on PIN protection for the child profile. Neither of them shows up in our statistics today: we cannot tell how often people allow mobile data, or how often they start turning the PIN on or off. Each switch should now be reported. The mobile data event should carry the state the setting ends up in. The PIN event should be sent as soon as the switch is pressed, before any PIN dialog or PIN screen appears. How both switches behave for the user should stay the same.

Right now SettingsScreen passes viewModel::toggleMobileData and viewModel::toggleProtectChild straight to SettingsSwitch, so a press changes the setting and nothing else. The screen has only the SettingsViewModel and the NavigationViewModel, and neither sends statistics. I'll add a ProfileMonitoringViewModel parameter to SettingsScreen. SettingsFragment gets it through Koin like the other two view models, which means it also has to be registered in the Koin module. I'll document the new parameter in the screen's KDoc.

For mobile data, the event has to carry the new value. I could report !state.allowMobileData, taken from the state that was read at composition, but that snapshot can be out of date when the lambda runs. Instead I'll call toggleMobileData first and then read viewModel.state.value.allowMobileData to pass to onAllowMobileToggled. That only works if toggleMobileData updates the state flow synchronously. It probably does, but I still need to check: if it writes from a coroutine, the value read right afterwards would be the old one.

For the PIN switch the order is reversed. onTogglePincodePressed runs before toggleProtectChild, because toggling can start further work, such as the state.dialog confirmation or probably a move to the PIN input screen. I want the press recorded before any of that begins, so it shows up ahead of the PIN screen events in the stream. It should be sent once per press, whether or not the user later confirms. A test should check three things. Toggling mobile data reports exactly the resulting value in both directions. Pressing the protect switch sends one press event before the toggle takes effect. Both settings still change as they do today.